In LayerView's drawing code, the local Rect that covers the whole source bitmap is called rect2. It sits next to a second Rect called rect, and the two are easy to confuse. The source rectangle should get a name that says it spans the bitmap, so the drawBitmap call reads clearly. Drawing behaviour must stay the same.

In the draw routine, rect2 is built from zero to bitmap.getWidth() and bitmap.getHeight(). It is the source region passed to canvas.drawBitmap. rect is the destination and is set according to display.getRotation(). The comment explains that the source is the whole bitmap and the destination is the whole view. The names rect and rect2 hide that split, and the debug prints labelled "rect1" make it more confusing still. I am renaming rect2 to bitmapRect because it states exactly what the rectangle covers. I leave rect alone, since it is assigned across the rotation branches and renaming it would touch far more lines.

This is a pure rename of a local variable, used only where it is created and in the single drawBitmap call. Behaviour does not change. The same cleanup applies elsewhere: Rparams becomes adParams in CrackScreenActivity, and shakeEventProvider1 becomes fixShakeEventProvider in CrackScreen. A compile plus an unchanged on-screen rendering is enough to verify it.